This bottom-sheet dialog for online conversion signing imports Single, CompositeDisposable and Disposable from a local `reactive` package rather than RxJava 3. That package is out of step with the rest of the codebase, which is moving to the real RxJava 3 types. The dialog should use RxJava 3's `io.reactivex.rxjava3` types directly so that its reactive objects match the rest of the app.

Right now the dialog pulls `Single` from `reactive` and `CompositeDisposable`/`Disposable` from `reactive.disposables`. Other classes in the app are being pointed at `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables`, alongside Kotlin stdlib types under their proper `kotlin.*` names. If this file stays on the `reactive` names, it probably ends up passing or receiving types that differ from what its collaborators now use. The simplest fix is to change the three import paths and leave the dialog's logic alone, rather than adding adapters or wrappers.

Nothing else in this file should need to change if the RxJava 3 classes have the same API as the current `reactive` types. I still need to check whatever this dialog subscribes to, and that `BaseBottomSheetFragment` agrees on the disposable type. The main proof is a clean compile. A quick manual open and close of the dialog would confirm that its subscriptions are still disposed.